ImageLoader's API uses several names for the same thing. Loading with a placeholder is called `load` in some places, `loadImage` in others, and `loadWithPlaceholder` in others. Loading with explicit options is `loadWithOptions` or `loadImageWithOptions`. The shared options property is `requestOptions`. Callers across the adapters, fragments and activities copy whichever name they saw last, which makes the code hard to read and search. I want one consistent name per operation: `loadWithPlaceholder` for placeholder loads, `loadImage` for option loads, and `options` for the shared property. Every caller should use these names, and image loading should behave exactly as it does today.

In this adapter, each bound row does two image loads: either the VIP avatar or the blurred avatar for non-VIP users, and then the country flag. Each one builds a RequestOptions from ImageOptions and assigns it to the shared ImageLoader.requestOptions. It then reads the property back, checks it for null, and calls Glide.with(mContext).load(...).apply(ImageLoader.requestOptions!!).into(...) inside a try/catch. The settings are: placeholder img_home_head for the VIP avatar, the same placeholder plus BlurTransformation(50, 1) for non-VIP, and shape_placeholder as both placeholder and error image for the flag. The comment above the VIP block names the property, so it has to follow the new name too.

The problem is naming, not behaviour. The shared property is settling on the name `options`, to match the consolidated `loadImage`/`loadWithPlaceholder` methods. Every reader and writer of the property has to move to the new name at the same time. I could keep `requestOptions` as a deprecated alias, but then two names would stay alive, and ending that is the whole point. A straight rename lets the compiler catch every call site I miss.

I'm keeping each site's structure exactly as it is: assign, then read back, then the null check, the `!!`, and the try/catch. Rewriting these blocks to use a local variable or a loader helper would be a separate change, and it could subtly alter ordering on a shared mutable property. The stray ImageOptions.defaultOptions() call, whose result is discarded in the non-VIP branch, also stays, because this change should not touch behaviour. Other callers need the same treatment. StrangerAdapter and MineFragment use the property. MatchHistoryAdapter, BlackListAdapter, CallActivity, VideoFinishActivity, MatchSuccessActivity and ChattingActivity call the old method names. There are probably more callers, so I'll grep for `requestOptions`, `loadWithOptions`, `loadImageWithOptions`, and old-style `load`/`loadImage` calls that pass a placeholder drawable.

A successful build is the main check, since any leftover old name fails to compile. Beyond that, a test or a manual pass should confirm three things in this adapter. VIP rows show the sharp avatar with the img_home_head placeholder. Non-VIP rows still get the blur. The flag falls back to shape_placeholder both while loading and on error.